Plain styled text in the UI is drawn through several interchangeable helpers spread across different classes: StyledTextKt, LabelText, SectionText, MessageText, an unclearly named j. It should go through a single shared text composable, so that every screen renders text the same way and one place controls it.

This file shows the "预览最终发送内容" heading of the final-request preview by calling StyledTextKt.StyledText from app.text, with the typography style read from composer.k(H.G2_2.a). Sibling screens do the same job through other helpers. PromptScreensKt has LabelText, SectionText and j, AppScreensKt has MessageText, and o.f_2.j is also used. Every call site has the same shape: text, modifier, color, style, three more parameters, composer, then two int flags. That strongly suggests they are duplicates of one composable, and having several of them makes any style change fragile. I'm standardising on PromptScreensKt.StyledText and keeping the argument list unchanged. Moving to a new shared module would mean touching the imports everywhere for no extra benefit.

Here only the import and the call owner change. The arguments, including the 6 and 118 flags, stay exactly as they are. The other screens need the same rename. StyledTextKt and the old aliases can probably go once nothing references them, but I still need to check that. The test to pin down is that the preview heading still renders with typography style g and the same text as before.